The payment dialog test with a promo code (WINTER) only checks that the gateway product's button reads "Pay  Rs.49/-". It never checks that the gateway page the button opens actually charges Rs.49. The discounted price could show in the dialog while the gateway charges the full price, and nothing would catch it. The test should follow the button to the gateway and confirm the promo amount is charged.

Right now the promo test in PaymentDialogTest shows the dialog and reads the gateway page's buy text. It checks that the second product request carried "WINTER", then cancels the dialog and expects the screen to finish. The step that opens the gateway and fetches its page lives as a private helper, payAtGateway, inside PaymentActivityTest. The promo test can't reach it. I'd rather not copy it, so I'll move it into PaymentTestSupport as a public static method. PaymentActivityTest then imports it statically and drops its WebView, Robolectric, URL, stream and regex imports. PaymentTestSupport takes on all of those but Robolectric, which it already imports, along with PaymentActivity.

In the promo test I'll click buyCompleteCourseBtnMain on the gateway page. Then I'll pass the next started activity from shadowOf(screen) to payAtGateway, expecting the page to start with "<p>Pay Rs.49 for". The helper already asserts that the page's link is overridden and that the PaymentActivity finishes. After that, the existing cancel and isFinishing assertions should still hold. The open question is whether the started intent is still the next one once the dialog is cancelled. The prefix check is what ties the dialog's price to the amount the gateway charges.